When the "patch" shell command is given a line that cannot be parsed, for example with no arguments, the "ERROR - Command Parsing - ..." message may never reach the caller's output stream. Users should always see that parsing error on the output they passed in.

In the command's execute path, a parsing failure prints the stack trace to err, writes "ERROR - Command Parsing - " plus the exception message through writer, and returns. The writer probably wraps the caller's PrintStream with buffering. Because the method returns early and nothing flushes it, the message can stay in the buffer and never show up. The fix is to flush the writer right after that println. Closing it instead would also close the caller's stream, which is the wrong choice for a shell command.

A test should run execute with just "patch" against a ByteArrayOutputStream. It should assert that the output starts with "ERROR - Command Parsing - " and use the captured text as the failure message. Separately, the loop that collects process ids adds handler.processId even when it is null. I will skip null ids so the collected list holds only real values.